Connecting to a Bluetooth device from BlueToothUtils still depends on a separate address-holder class and an older listener-registration call on ConnectTask. The connect path should use the library's shared device bean and ConnectTask's current listener API, so this class keeps compiling against the library.

Right now connectBluetooth(address) does nothing when the address is null. Otherwise it wraps the address in a DeviceAddressHolder and looks up the remote device through mBluetoothAdapter.getRemoteDevice. It then builds a ConnectTask with that address, registers this class through setConnectListener, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. DeviceAddressHolder only carries the address, and the BlueDevice bean in the library's bluetoothutils package has an address field too. So I'll switch to BlueDevice and drop the DeviceAddressHolder import. ConnectTask's registration method is now setListener, so that call has to follow.

Other files probably change as well. ConnectTask needs to expose setListener, and BlueToothUtils must still implement the callback interface that setListener expects. Both of those still need a look. I'm keeping the null guard, the lookup and the executor choice as they are. A test should check two things: a non-null address reaches both getRemoteDevice and the ConnectTask constructor with the same value, and this instance ends up registered as the task's listener.